On the registration screen, once the verification-code countdown stops and the button goes back to "获取验证码", asking for a new code does not restart the count from the full 60 seconds. It probably carries on from the old, used-up value. Every new request should get a fresh full countdown. The password-reset screen has the same problem.

Right now startCountdown makes a new Timer and task and schedules the task once, one second out, on the Timer's background thread. stopCountdown cancels the timer and restores the button's text and clickability, but it never touches countdownSeconds. Since the count is probably decremented in the task or handler, the next startCountdown picks up whatever value was left, often zero. I could reset the counter in startCountdown instead. I am putting it in stopCountdown because that is the one place that returns the screen to its idle state, so the counter and the button get restored together.

I also need to make the same change in ResetPwdActivity. Here I am switching the handler and task to CountdownHandler2 and CountdownTask2, so I should check that both take the activity in their constructors and do the same countdown work. Timer.cancel does not interrupt a task that is already running, so a late message might still change the count after the reset. That needs a look. A test should stop the countdown partway through, or let it run out, then request a code again and confirm the count starts over from 60.